The click listener for the share dialog, along with several other helper listeners and handlers, casts its stored activity back to its own activity class before reading myglobal or mContext. The casts are noise and hide the real dependency. Access these members directly so the code reads cleanly.

In ShareDialogClickListener.onClick, the code sets the request id to "email". It fires request 5 through ApiRequest with null params and activity.handler, then shows a cancellable ProgressDialog. Each time it touches myglobal or mContext, it first casts activity to AccountActivity. Yet it already reads activity.handler and assigns activity.prog with no cast. That suggests the field is probably already typed as AccountActivity, which would make the casts redundant. I still need to check the field's declared type. If it is a broader type, removing the casts would not compile.

The same pattern runs through the sibling listeners and handlers. These include the refresh listeners, SmsSendReceiver and CreateGroupHandler, so I'll remove the casts in each of them together. Behaviour should not change: same request id, same request code, same context, same dialog text. A test would check that clicking sets requestId to "email", issues request 5, and leaves a cancellable progress dialog.